The activities in the app use bare integer literals as request codes. They appear in their `request(...)` calls, in the `doInBackground`/`onSuccess` switches, and in `startActivityForResult`/`onActivityResult`. The same numbers stand for the same operations in several screens: 1001 for "is phone registered", 1002 for "send SMS code", and 4011 for picking a company. Nothing ties these occurrences together, so it is easy to mistype one, to reuse a value by accident, or to lose track of what a number means. The codes should have descriptive, shared names, defined in one place and used everywhere. App behaviour must stay exactly the same.

Right now RegisterActivity sends three network requests with `request(1001, true)`, `request(1002, true)` and `request(1003, true)`. It then switches on those same literals twice. In `doInBackground` they choose the URL: `CommonUrl.requestPhoneHasExist`, `requestSendMsgCodeInfoUrl` and `requestRegisterInfoUrl`. In `onSuccess` they choose the handler: `judgePhoneRegisterToData`, `getPhoneCodeToData` and `registerToData`. The company picker opens `CompanyListActivity` with request code 4011, and `onActivityResult` matches 4011 to read "Name" and "Id". These pairs only work because the two spots happen to carry the same number.

The problem is maintenance, not behaviour. PwdForgetActivity and LoginMessageActivity use 1001 and 1002 for the very same phone-check and send-code calls. CardsResultActivity also uses 4011 for its company-result screen. Each file has its own copy of these numbers with no shared meaning. One shared holder of named constants in the Utils package, next to CommonUrl and CommonUtils, fits what the project already does. I'll add REQUEST_IS_REGISTER, REQUEST_SEND_CODE, REQUEST_REGISTER and REQUEST_Company (spelled as REQUESTCODE_Company in code). The other screens get REQUEST_EDIT_PWD, REQUEST_LOGIN_MES, REQUEST_CARD_INFO and REQUEST_SAVE_CARD. I could add private constants in each activity instead, but that would keep the duplication across screens. An enum also won't work here, because `request(int, ...)`, `doInBackground(int, ...)` and `startActivityForResult` all take ints.

There is one hard limit. The constants are used as `case` labels, so they must be compile-time constants, meaning `public static final int` with literal values. A value computed at run time would not compile in a switch. The values also need to stay unique among the codes any single activity uses. Otherwise two cases would collide, which the compiler rejects, or a result would be routed to the wrong handler. Whether the numbers stay at 1001/1002/1003/4011 does not really matter, because requests go out and come back inside the same activity. Still, keeping the current values is the simplest way to rule out any behaviour change. This file also switches in `onActivityResult` only when `resultCode == RESULT_OK`, and that guard stays as it is.

All the other activities that use these literals need the same treatment and the new import. I also need to check the rest of the project for stray 1001-style or 4011 literals. If one screen still passes a literal while its switch uses a constant, they could drift apart without any error.

There is little real logic to test. A useful check is that each named constant keeps the integer it replaces, and that the codes used within any one activity are all distinct. After that, a quick manual pass is enough. Registering should still check the phone, send a code and submit. Picking a company should still fill in the name and store the id.